The episode helper and database APIs are being consolidated under a single naming scheme, and the background task that refreshes an episode's cover still calls the older entry points. It needs to work against the current helpers. The behaviour users see must not change. The task decides whether an episode's artwork has to be refreshed and fetches the cover record. It then updates the artwork from the episode's file, rebuilds the lock-screen metadata, and refreshes the widget thumbnail for streamed episodes. All of that has to keep working after the move.

Today the task runs only when it has a player service and exactly one non-null id that is not -1. It loads the episode and asks the episode helper whether the episode qualifies. Streamed, non-bookmarked episodes always take the update path. Other episodes look up their cover by id, and a cover id that no longer resolves in the database leaves needDownload false. When an update happens, the task resolves the podcast and the episode file, and it only updates the artwork if both are non-null. On completion it refreshes the lock-screen metadata through the player task's second metadata method. It pushes a widget thumbnail update only for streamed episodes. Other classes are moving to new helper and database names, such as getOrInsertBitmapId, isEpisodeDownloaded and removeNewPodcastActions, so this file has to follow.

I will switch the eligibility check to EpisodeHelper.isEpisodeDownloaded(episode, true) and the streaming checks to EpisodeHelper.isAudio. The cover lookup becomes getBitmapById, the artwork refresh becomes EpisodeHelper.updateEpisodeArtwork, and the lock-screen call becomes updateLockScreenWidgetMetaData. I am not adding a local wrapper that keeps the old names alive. That would only hide the consolidation, and the other call sites are already moving directly.

The renamed predicates probably carry the same meaning the comments describe, but I still need to check the helper bodies. In particular I want to confirm that isAudio really selects the streamed episodes the comments talk about, since both the update path and the widget refresh depend on it. A test should cover several cases. A streamed, non-bookmarked episode must reach the artwork update. An episode whose cover id is -1 or whose cover no longer exists in the database must behave exactly as before. A null podcast or episode file must skip the artwork update. The lock-screen refresh and the widget thumbnail broadcast must still fire under the same conditions.